SelectLeagueActivity styles its league grid cells through ViewStyler.styleCenteredTextView. Other screens now reach the same centered-text styling through CommonUtils. This activity should use that shared helper as well, so the cells look like the rest of the app and no longer depend on the separate ViewStyler class.

Right now, when SelectLeagueActivity builds the league grid, it creates one TextView per cell, gives it the column layout params, and passes it to ViewStyler.styleCenteredTextView. The same centered styling is being consolidated into CommonUtils. For example, SelectPanKouActivity3 now imports CommonUtils under an alias and calls styleCenteredTextView on its SelectedButton items. Keeping this activity on ViewStyler would leave it as a lone caller of a class that is being phased out, and probably would stop it compiling once that class goes.

The fix is to swap the import from ViewStyler to CommonUtils and make the same call with the same (this, view) arguments. I'll use the plain name rather than an alias, since this is Java. The filler cells past the last league still get styled the same way, and they stay INVISIBLE and untagged, so that behavior does not change. I should check that CommonUtils.styleCenteredTextView accepts a plain TextView and applies the same centering and background. A quick check that the grid cells render the same way is enough.